The history entry model exposes its formatted completion time through a getter spelled "Combleted" instead of "Completed", and that typo spreads into the binding code that reads it for the history list item. The misspelling makes the property awkward to find and easy to mistype when writing layouts or new callers. Please fix the spelling everywhere it appears, so the property reads as completedString. The history list must show exactly the same text as today.

In the history item binding, when the dirty flags match 0x41 and the entry is non-null, the code calls entry.getCombletedString(), keeps the result in stringEntryCombletedString, and sets that same string on both textCompletedView and textCompletedAltView. When entry is null the local stays null, so both views are cleared. I am renaming the getter in HistoryEntry to getCompletedString. That means this binding has to call the new name. While I am here I will rename the local variable and the "read entry.combletedString" comments so nothing misspelled is left. The flag masks, the null handling and which views get the text all stay as they are.

The binding follows the layout expressions, so the layout XML that references entry.combletedString probably needs the same rename. If it misses it, binding generation would fail. I should search the project for any remaining "combleted" spelling, in either case, before finishing. In the same adapter I am also renaming the local "files" to "entries" in HistoryEntry.from(Cursor), which is purely cosmetic. To test, I would bind an entry with a known completed timestamp and check that both completed text views show the formatted date. I would also bind a null entry and check that both views end up with null text.